On the nearby tab's filter bar (ExpandTabView), tapping the tab whose panel is already open should close the panel. Today the panel closes on the touch and then the tab's click reopens it, so the panel can't be closed from its own tab.

The popup is set outside-touchable with a white background. Any touch outside it, including one on the tab bar itself, dismisses it right away. A tap on the open tab therefore arrives in two steps. First comes an ACTION_OUTSIDE at the popup, which dismisses it and runs the dismiss listener. Then comes the tab's click. By then the panel is already closed, so the tab's toggle logic sees it as closed and probably opens it again. Tapping a different tab suffers the same early dismissal before the switch.

I will add a touch interceptor on the popup. It consumes ACTION_OUTSIDE events whose raw coordinates fall inside this view's on-screen bounds. The bounds come from getLocationOnScreen, with the left and top edges included and the right and bottom edges excluded. Those touches leave the popup showing, and the tab's click decides whether to close it or swap panels. Outside touches anywhere else still dismiss it as before. I prefer this to dropping setOutsideTouchable, because tapping elsewhere should keep closing the panel. The test should open a tab, dispatch ACTION_OUTSIDE at that tab's position, click the tab, and assert that the popup is no longer showing.